The days list view model is hard to read and maintain. Its subscription handles use an unclear type, `c_2`, that is released through a method called `b()`. Its scheduling and subscription calls go through single-letter methods (`w`, `s`, `u`). The days result arrives as an opaque pair read with `a()` and `b()`. Nobody can tell at a glance what the code does. I want the model written in terms of the standard reactive and Kotlin types the rest of the app is moving to, with the same behaviour: each reload cancels the previous load, and clearing the model cancels everything.

Right now `DaysViewModel` keeps two nullable handles, `daysDisposable` and `labelDisposable`, typed as `c_2`. `loadDays()` calls `b()` on any earlier days handle. It then starts `galsatiaRepository.getPoiLabels()`, chains `w(io)`, `s(ui)` and `u(onSuccess, onError)`, and stores the result. `loadDayLabel(screen)` does the same with `getScreenData(screen)`. `onCleared()` calls `b()` on both handles. `onDaysLoaded` takes an `i_2<List<Day>, Boolean>` and builds `DaysResult.Success` from `a()` and `b()`, where the comment says the days come first and the hide-day-numbers flag second. The logic is sound. The problem is that none of these names say what they are. The same `b()` name even means "dispose" on the handle and "second element" on the pair, which makes the comments misleading to read.

The neighbouring view models (`FeaturesViewModel`, `PoiListViewModel`) and `FcmRegistrar` are getting the same treatment at the same time. I'll follow their pattern. The handles become `io.reactivex.disposables.Disposable` and are released with `dispose()`. The chain reads `subscribeOn(schedulersProvider.io())`, `observeOn(schedulersProvider.ui())` and `subscribe(...)`. The result becomes a Kotlin `Pair` read through `first` and `second`. I could keep the opaque names and only improve the comments, but then this file would be the odd one out against its siblings. It is also clearer to rename the methods than to explain them, so the comments will just refer to `dispose()`.

The change that needs care is the pair. Switching `onDaysLoaded` to take `Pair<List<Day>, Boolean>` only compiles if `getPoiLabels()` actually emits a Kotlin `Pair`. I still need to look at `ItineraryRepository` and make sure its return types are stated with the standard Rx types, not the old ones. The mapping order must stay the same: `first` is the day list and `second` is the flag, exactly as `a()` and `b()` were used. I'm leaving the null-safe calls in place, because dispose is only called when a handle exists. That covers the first load and a clear before any load. The `be.i_2` and `xc.c_2` imports go away, and `ol.Optional` stays for the label callback.

A test should pin down the behaviour. Calling `loadDays()` twice disposes the first subscription, so only the second result updates `_daysState`. The same holds for `loadDayLabel`. After `onCleared()`, neither stream delivers a late value. A repository stub that emits a known pair should produce `DaysResult.Success` with the day list and flag in the right slots. The work should be subscribed on the provider's io scheduler and observed on its ui scheduler, which a trampoline or test scheduler provider can verify.